The throttled load queue sometimes misbehaves under concurrent use. Callers add page downloaders from other threads while the worker thread reads and removes entries, so tasks and their timestamps can get out of step or fail. Adding work and draining the queue should be thread-consistent.

ThrottledLoadQueue keeps two parallel collections, tasks and timestamps. addTask appends to both from whatever thread calls it. Meanwhile the worker thread loop checks paused, reads tasks.size(), and when it is above zero works on the queue inside a try block. Then it sleeps 200 ms. Nothing coordinates these two sides. An add can land between the size read and the worker's access, or between the two appends, so an entry in tasks may not line up with its timestamp. The collection types are defined elsewhere. If they are not thread-safe, concurrent modification can also throw.

I'll make addTask synchronized on the instance and wrap the worker's queue-processing block in synchronized (ThrottledLoadQueue.this). The paused check and the Thread.sleep(200) stay outside the lock, so callers aren't blocked during the wait. I prefer one shared monitor over swapping in concurrent collections, because the real invariant is that the two lists change together, and a single lock gives that. Code inside the locked block returns early, which releases the monitor cleanly. I still need to check that the work done under the lock doesn't block for long or call back into addTask from another thread and stall. A test should add tasks from many threads while the worker drains them, then assert no exceptions and that every task runs once.